Ad calls across activities go through several differently named entry points (AdShower, AdManager, and assorted AdHelper methods) for the same kinds of ads. Every screen should show reward, interstitial and banner ads through one consistent helper API. That way ad behaviour stays uniform and can be maintained in one place.

Today NetworkAccelerationActivity reads the "ad_type" extra. When it is 1 it calls AdShower.showReward, and when it is 2 it calls AdShower.showInterstitial. Sibling screens do the same job with AdManager.loadVideoAd and showInterstitialAd, or with AdHelper.showInsertAd and showInterstitialAd. So there are several facades for one set of ad formats, and the names don't line up. AdHelper already wraps SQAdBridge, so I'm making it the single entry point rather than keeping AdShower or AdManager alive. AdHelper gets a showRewardAd, with an optional onReward that defaults to doing nothing, and a loadBanner that renders a feed ad into a container.

In this activity the fix is small. I swap the import to AdHelper, and route type 1 to AdHelper.showRewardAd(this) and type 2 to AdHelper.showInterstitial(this). The when block has no else branch, so type 0 and any other value still show nothing. Every caller of AdShower and AdManager has to migrate too, including the banner and full-screen calls in other screens. After that, probably nothing references AdShower, but that still needs a check. A test should pin down that type 1 triggers a reward ad, type 2 an interstitial, and any other value no ad.